The click callback that passes a row's string id is named `ItemClickListener2`. The name says nothing about what it does, and it is easy to confuse with other click listeners. It should get a name that states its purpose: reporting the clicked item's id. Every user of it should follow the rename so the project still builds.

The interface has a single method, `onItemClick(id: String)`, and it is used everywhere a list row reports a tap by id. Users include `AttachmentsAdapter` and the `getViewHolder` overrides of the list items. They also include presenter contracts such as `ChatPresenterContract` and `NotificationsContract`, plus view models, fragments, `TerritoriesActivity`, `SearchIdListener`, and a test that builds an `AttachmentsAdapter`. In `ConversationActivity` there is an anonymous object that forwards the id to `viewModel.onAttachmentClick`. The trailing "2" gives no hint of what sets it apart, so I am renaming it to `ItemIdClickListener`.

I am doing a plain rename rather than keeping a typealias for the old name, because a lingering alias would keep the unclear name alive. It has to be complete in one pass: every import, implementation, parameter and return type must switch together. Behaviour stays the same, since only the type name changes. The existing tests and a clean compile should confirm that no reference to the old name remains, including in test sources.